The sign-in screen's view model falls short of what the screen needs. It offers only the social-network existence check, the close routing and the social-network sign-up hand-off. Nothing lets a user sign in by phone: request a code, verify it, then either log in or go on to registration. Nothing completes a social-network sign-in or sign-up, decides whether the new social buttons appear, or opens the user agreement, privacy policy and bonus program pages. The events also carry vague names, and several calls no longer match the current use cases and navigation interfaces. Users should be able to finish every sign-in path from this screen.

Today the view model exposes loosely named events: unitEvent, booleanEvent, flag, messageEvent, navigationEvent, signUpParamsEvent and intEvent. It keeps the social token and network type in private fields. processSocialNetworkToken stores the token and network, then runs the existence check into messageEvent. processCloseRouting collects SuccessSignInUseCase and either navigates to city selection or passes the caller's boolean through flag. openRegistration builds SocialNetworkSignUpParams only when both stored values are present. That is the whole surface, so the phone path and most of the social path have nowhere to live.

Part of the problem is plain drift. The Facebook callback now calls onSocialNetworkTokenReceived with named arguments accessToken and socialNetworkType. SocialNetworkAuthUseCase.Params takes token and network. The post-sign-in source is run with execute rather than fetch. The success use case's parameter class is Params. The in and out destinations are now the sign-in-specific interfaces in profilenavigation, which add verification, sign-up and the document and bonus links. I rename the events after what they carry, such as phoneSignInResult and socialNetworkSignUpResult. I make the social token and type readable from outside but settable only inside. analyticViewModel becomes public, probably because the fragment reads it.

For the phone path I keep the state in the view model instead of passing it through the fragment. continueSignIn lets the field validate itself. If the privacy policy is not accepted, it posts the string resource id on messageId and stops. Otherwise it takes the last ten digits, builds a KZ phone with country code 7, remembers it and the raw text, and navigates to verification with Operation.SEARCH_ACCOUNT. When verification hands back a token, checkUserExistence stores it and asks whether the phone has an account. sendPhoneSignUpRequest then signs in by SMS token when the answer is true. On false or null it clears the field error and goes to sign-up with the remembered phone, the token and the mode. Passing the input layout into the view model is not ideal, but validation and error display already live in that widget, and this keeps the fragment thin. I use the existing launchLoadData extension on the live events throughout, rather than the older launchLoadData(event, flow) form, so every loader reads the same way.

Edge cases: sendPhoneSignUpRequest does nothing without a stored token. Its sign-up branch also does nothing if no phone was remembered, which can happen if the process was recreated between steps; this probably deserves a later look. A null existence answer counts as "no account". The BACK branch of closeScreen still only relays the caller's flag. openRegistration still silently does nothing until a token has arrived.

Other pieces have to follow. The constructor needs to supply the phone-exists, SMS sign-in, social sign-in and social-profile use cases, so I must check how they are wired. The fragment has to observe the renamed events and call the new entry points. The visibility of the new social buttons now loads in init, so the fragment should react to isSocialNetworksVisible. The navigation action ids have to exist in the graph. The verification screen's code check has to return the token the way the sign-in screen listens for it.

Tests should pin down several things. An invalid field does not navigate. A rejected policy posts privacy_policy_error_without_privacy_policy and does not navigate. Digit extraction and the ten-digit national number are correct. checkUserExistence records the token. A true answer starts SMS sign-in, while false or null navigates to sign-up with the stored phone, token and mode. A missing token returns early. closeScreen's BACK result posts the given flag on isAuthorized.